The sharpen-filter enable/disable methods name their last two parameters differently at every layer: viewWidth/viewHeight, frontCamera/cubeNum, degree/direction, sharpness/landscape/coefficient, a/b. They are all the same channel, width and height values. Give them consistent names so callers and implementers can tell what to pass.

In MYFourCameraService, enableMonitorSharpenFilter and disableMonitorSharpenFilter take viewWidth and viewHeight. They look up the FourCameraPlayer by deviceId and pass the two values straight through. FourCameraPlayer calls those same two positions frontCamera and cubeNum. The live service calls them degree and direction, and the tutk implementation calls them landscape and coefficient. In the tutk implementation, ShaderFilterHelper.enableSharpen also gets the first argument under the name sharpness, which is really the channel. Only the names differ; the order is the same everywhere, so behaviour is probably consistent already.

I'm renaming the parameters to channel, width and height all the way down: PlayerServiceInterface, its implementations, FourCameraPlayer, LiveServiceImpl and this service. I'm not adding wrapper types, because they would change the API for no gain. The service interface this class overrides probably needs the same rename, and named-argument callers need checking. Kotlin warns when an override's parameter names differ from the supertype's. Nothing at runtime changes, so the compiling build is the real check.